When product details come back from the store, the price list built from them follows whatever order the store happens to answer in. Prices can then be paired with the wrong plans. Details and prices should always follow the catalogue's own plan order, whichever plan catalogue is active, so each price lines up with its plan.

Right now the callback appends the returned productDetailsList to manager.productDetails and then walks that list straight away to build the prices from each entry's subscription offers. Nothing fixes the order. The store gives no ordering guarantee, so the prices come out in arbitrary order. Any code that matches them to plans by position probably misassigns them. I want to sort manager.productDetails by each product id's position in the catalogue before the prices loop runs. Sorting the shared list once means both the details and the derived prices agree with the catalogue. Re-ordering only prices would leave the details list out of step.

The catalogue depends on manager.enabled. It comes from PlanDefinition.getPlans() when enabled and from ProductPlans.getPlans() otherwise, and the two plan types carry productId separately. So I collect the ids with an instanceof check and then sort with Comparator.comparingInt on indexOf. Any id missing from the catalogue gets -1 and lands first. List.sort is stable, so entries with equal keys keep their order. A test should feed details in shuffled order under both values of enabled and check that the prices follow the catalogue order.